ReceiveModifier still hardcodes the intermediate EAN "7601001304307" when it reprocesses a received document for the via/to rewrite. The scheduler jobs are moving such magic values into central configuration. This spot should follow suit, so that the intermediate EAN is defined once and stays consistent across the receive path.

When the schema-specific IViaToProcessor rewrites a received document, ReceiveModifier hands it the literal string "7601001304307" as the intermediate EAN, next to lToEan and the insurance data. ReceiveJob uses the same value in its log message about the intermediate/via EANs having changed. In that companion work the literal becomes MGConfig.INTERMEDIATE_EAN. If this call keeps its own copy, the EAN written into the document and the EAN reported in the log can drift apart the next time someone edits one of them.

I'll pass MGConfig.INTERMEDIATE_EAN directly. MGConfig.USE_PRETTY_PRINT is already read in the same call, so a lookup on MGConfig fits this code better than a local constant or a new method parameter. The constant has to hold exactly the old value, so that processed documents come out unchanged. A test should feed a document through and assert that the via EAN in the output equals MGConfig.INTERMEDIATE_EAN.